The chat preferences screen, like several other activities, handles HTTP request outcomes and server status bytes by comparing against bare integers such as 2, 4, 0 and 9. Comments have to explain what each number means, and they drift from the code. Some local names are also vague, like a Boolean called "checkbox" or a string copied into "promptStr" just to be passed on. The screen should behave exactly as it does now, but its request-result handling should read in terms of named request states and status codes, and these names should match the other activities that parse the same responses.

In the request-done handler of the preferences activity, the code switches on `dis == null ? 2 : runningState`. Cases 1, 2 and 3 mark `mSaveSettingsWorked` false, and case 4 reads the first status byte. Inside that, 0 means saved and 9 means a UTF error message follows. A comment above the switch spells out that 1–3 are failures and 4 is done. I want these literals replaced with the named constants on `HTTPRequestThread`: `USER_CANCELLED`, `SYSTEM_ABORTED`, `TIMED_OUT` and `FINISHED_NORMALLY`. The status bytes should use `Utilities.OK` and `Utilities.GENERIC_CUSTOM_ERROR`. Because they go in switch labels, they have to be compile-time constants whose values match today's literals. Otherwise the code either won't compile or will quietly route responses to the wrong branch. I still need to check their declarations, including that the status constants are usable against a `byte` selector.

The missing-stream fallback has to become `SYSTEM_ABORTED`, keeping the old value 2 so a null `dis` still lands in the failure branch. The sibling activities (main menu, live feed, YouTube videos) do the same substitution, including `RUNNING` for the "still running" 0 check, so the names stay consistent across the app. They need the `Utilities` import where it's missing. I'm picking named constants over an enum because the thread API already returns an int from `getRunningState()`, and switching types would ripple through every listener.

Alongside this I'm doing pure readability tidying. The preference-change listener's Boolean becomes `checked`, because the value is the checked state and not the widget. `showGenericErrorDialog` passes `text` straight to `setMessage` rather than going through a pointless local copy. None of this should change behaviour. A test should drive the handler with a null stream, each failure state, and a finished state carrying status 0, 9 and some other byte, and assert `mSaveSettingsWorked` and dialog behaviour are unchanged.